The composite key hash update inside the workout blocks card still calls the opaque helper `A.L0_2.p`, whose name says nothing about what it does. Other card screens are moving to a readable, shared helper for this step. Bring this card in line so the layout code reads clearly and every screen uses the same helper.

This card builds two nested layout nodes. For each one it sets the local map, then updates the composite key hash under a guard: `composer.O` is true, or `composer.H()` differs from the key hash. It then sets the modifier. The update itself goes through `A.L0_2.p(keyHash, composer, keyHash, setKeyHash)`. That call is hard to read, and the same call is being replaced in the ride summary card, the card content, and the workout screen. Those files now import a named `updateCompositeKeyHash` from `app.tasks.ComposerHelpersKt`. I want this file to use the same helper.

I keep the argument order and the guard exactly as they are: the key hash, then the composer, then the key hash again, then the setter `e1.j_2.g`. I only swap the target and add the import, so behaviour should not change. Still to check is that the helper forwards its arguments to the same update the old call performed. A test should pin that the key hash is written on insertion or on mismatch, and skipped when it matches.